Logging out from the cart screen leaves things behind. The cart badge still shows the old item count, and pressing Back from the intro page returns to the logged-in screens. Also, when a server response fails to parse, the loading dialog never goes away. Logout should fully reset the session, and a parse error should not leave the user stuck behind a spinner.

The logout handler in Activity_Cart_Items clears the database cart through FramingDatabase.clearCart(), wipes cartPref and myPrefs, and then starts Activity_Intro_Page with a plain intent. AppConstants.cartCount is a static value, and nothing here resets it, so the badge probably keeps the old count until something recomputes it. A plain startActivity also keeps the existing back stack, which is how Back can reach logged-in screens. I'll set cartCount to 0 next to clearCart() and add FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK to the intent. That drops the whole task, which is better than calling finish() on only this activity. Other logout paths probably have the same two problems and still need a look.

In the network callback, progressDialog.dismiss() runs in the normal flow, but the JSONException catch only prints the stack trace, so a malformed response leaves the dialog up. Dismissing it in the catch fixes that. A test should log out and check that the badge shows zero and that Back does not return to the cart. It should also feed in bad JSON and check that the dialog closes.